The friend-relationship actions on another user's profile (send a friend request, remove a friend, unblock, cancel a pending request, accept a received request) still show their feedback toasts through the old helper that takes the message and a context as two arguments. The rest of the project is moving to a receiver-style call on the message string, and the old two-argument form is being retired. Bring these handlers in line so the screen keeps showing exactly the same messages, with no change to when they appear or what they say.

Right now each relationship branch in this click handling on `OthersProfileFragment` calls `showToast(message, fragment.requireContext())`. Three kinds of message go through it. There are success strings from resources, such as `str_friend_list_toast_message_request` and `str_friend_list_toast_message_cancel_request`. There is an interpolated success string built from `friend.userNickName` and `str_profile_btn_friend_received_success`. There is also the server's `errorMsg` when `isSuccess` is false, and `str_exception_network_err` on the elvis branch when the response itself is null. These calls cover the request, friend-removal, unblock, cancel-request and accept-request paths.

The need is consistency rather than a behavioural fix. The toast helper is being reshaped into an extension on String that takes the context. Callers that keep the free-function form will either stop compiling once the old overload goes, or leave two styles in use side by side. So every call site here has to switch to the receiver form, `message.showToast(fragment.requireContext())`.

I'm doing a mechanical rewrite instead of wrapping the calls in a local helper on the fragment. A local wrapper would just bring back the old two-argument shape under another name and defeat the point of the cleanup. The extension reads naturally in each spot. In `errorMsg?.also { errMsg -> errMsg.showToast(...) }` the null-check still guards the call, because `also` only runs for a non-null `errorMsg`. For the elvis fallback, `fragment.getString(...).showToast(...)` remains a single expression on the right of `?:`, so it still runs only when the left side is null. The interpolated nickname message becomes a string template with `.showToast` called on it. That is fine syntactically and keeps the message text exactly as it was.

I need to watch the context argument. It stays `fragment.requireContext()` in every case, so the lifecycle behaviour is unchanged. These callbacks run after network responses, and `requireContext()` throws if the fragment is detached. That was already true before and stays true now. I'm not touching it, because this pass is only about the call shape. I also need to confirm the extension's import resolves in this file. If the old top-level `showToast` is still imported and keeps its signature for now, both can coexist, but the unused import should be dropped once nothing here references it. The order of side effects doesn't change. The relationship update, the `otherProfileData` post, the `FriendListManager` refresh after unblock and the `AnalyticsLogger` event all stay where they are relative to the toast.

Other files that call the old helper probably need the same conversion. I'll search the project for the two-argument form before removing it, and check that the extension's parameter order and any duration default match what the old function did, so short and long toasts don't silently swap.

Testing here is mostly about proving nothing moved. A UI or Robolectric test per branch should check three things: the success toast text, including the nickname concatenation with its single space; that a failed response shows `errorMsg` verbatim and shows nothing when `errorMsg` is null; and that a null response shows the network-error string. Getting each branch to surface the same text as before is the property worth pinning.